The view-lookup code across the app's fragments and activities still casts every findViewById result explicitly, like (TextView) or (FButton), even though the compile SDK's findViewById is now generic and infers the target type. The casts are redundant noise and raise lint warnings. Clean them out everywhere views are looked up, in ProductDetailFragment, PaymentActivity, LocationFragment, ChatFragment, SettingsFragment, NewsVideoFragment and the rest. No behaviour should change.

In ProductDetailFragment, onCreateView inflates R.layout.product_item and assigns nameText, buyButton, contentText, pagerLayer, pager and dotsLayout through explicitly cast findViewById calls. The later block that sets the price also casts the productsellingPrice lookup to TextView. buttonShadow is already assigned without a cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, so I drop them and leave the ids and the receivers (rootView) exactly as they are.

Each lookup here assigns straight to a typed field or local, so inference has a target. Where a result is cast and then called on directly with no assignment, as with the inline ((TextView) ...).setText on version_code in SettingsFragment, the cast has to stay. Without a target, T resolves to View, and TextView-only methods wouldn't compile. Runtime behaviour is unchanged: the generic version still does an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException at the same place. I apply the same treatment in PaymentActivity, LocationFragment, ChatFragment, SettingsFragment, NewsVideoFragment and the other view-binding sites. Existing UI tests and a successful build are enough to confirm it. Nothing new needs testing beyond the screens still inflating and binding as before.